The way TeacherApp's handleCurrentActivity reaches the top activity for logout is verbose and hard to follow. It copies the reference into a local, null-checks it step by step and uses a `!!` assertion. Please simplify it to a compact null-safe form. Behaviour must not change: log out the top activity if it is still alive, otherwise do nothing.

Right now handleCurrentActivity declares a nullable WeakReference<Activity> local and fills it from ActivityTracker.topActivity inside a let. It then null-checks the local, dereferences it with `!!`, calls get(), null-checks the result and calls logout on it. The mutable var and the `!!` add noise and a needless assertion. Nothing here is broken, and the doc comment already says that if the activity has been collected, nothing happens.

I'll collapse it into one safe-call chain: topActivity?.get()?.let { logout(it) }. This keeps both null cases, a missing reference and a cleared referent, and logout still runs only with a live Activity. Once the local goes, the Activity and WeakReference imports are probably unused and can be dropped, but I should confirm nothing else in the file still needs them. A test should check that logout is called when the tracker holds a live activity, and not called when topActivity is null or its referent has been cleared.